The action button view is hard to read and review. Parameters and locals carry opaque names like i, i2, i3 and z. Visibility is set with bare 0 and 8, and a comment has to explain what those mean. Binding fields are wrapped in casts that add noise without adding meaning. Anyone changing the icon, tint or background logic has to decode all of this first. The view should read clearly, with descriptive names and the standard visibility constants, while keeping exactly the current behavior. The same clean-up should reach the sibling toggle view's setters.

Today the view's setup code and its static and instance setters do small but subtle things. The background tint is applied only when enabledColor and disabledColor are both above 0. setEnabledState returns early when the flag is unchanged. setIcons clears the start icon when bit 0 of its second argument is set, and it always resets endIcon to 0. setBackgroundState does nothing when the resource id is unchanged, even if the enabled argument differs. None of that is hard in itself, but it is hidden behind names like i, i2 and z, and behind bare 0 and 8 in every setVisibility call. The comments exist largely to translate the code.

What I want is a pure readability pass. I will rename each local and parameter after what it holds: enabledColor, startIconRes, endIconRes, enabled, visible, backgroundResId. The second argument of setIcons becomes mask, since it only serves as a bitmask. I will replace 0 and 8 with View.VISIBLE and View.GONE, and drop the comment that existed only to explain them. I will also remove the casts around views.container, views.text, views.startIcon, views.endIcon and views.videoCredit. Those casts are needed only if the binding fields are typed more loosely than the calls require. They probably are typed as ConstraintLayout, AppCompatTextView and AppCompatImageView already, but I need to confirm that in the binding class before dropping them. I also need to make sure View is imported in this file. The sibling AnimatedToggleView gets the same treatment, with its setCounter and setTowardsRight taking counter and towardsRight.

I am deliberately not reshaping the logic. I could fold the duplicated tint computation into one helper, or collapse the icon handling, but mixing structural changes into a rename makes the review harder and risks changing behavior. Keeping the control flow identical means a reviewer only has to check that each new name and constant maps one-to-one onto the old one.

There are edge cases I have to keep intact. The tint condition is a strict greater-than-zero test on both colors. An icon id of 0 hides the view but leaves its old image in place. setBackgroundState clears the tint before setting the new drawable. In setIcons, the end-icon branch calls setImageResource on the start icon view. That branch cannot run right now because endIcon was just set to 0, so renaming does not change behavior there. It does look wrong, though, and it deserves its own look and fix separately instead of being quietly carried forward as intended. The parameter renames on public methods do not affect Java callers, since parameter names are not part of the call.

Beyond the file itself, I have to check that no reflection or Kotlin named-argument call sites depend on the old parameter names. Kotlin callers passing named arguments to Java methods are not normally possible, but I want to verify that nothing unusual relies on them. Nothing else should need to change.

A test should pin down that behavior is unchanged. setEnabledState with the same value leaves the tint untouched, and with a new value it applies the enabled or disabled color only when both colors are set. setIcons with mask bit 0 set hides the start icon regardless of the id passed, and the end icon always ends up GONE. setBackgroundState with the current id changes neither isEnabled nor the background. setVideoCreditVisible toggles both the hasVideoCredit field and the view between VISIBLE and GONE.